The create-coloring tests depend too much on internals and on one shape asset. The revert test checks that the first highlight view's rectangle matches what it was before. That says nothing about whether the overlay the user sees after revert matches the original, and it would miss a shape put back with a different look. I want the revert test to compare the rendered overlay before and after. I also want the suite to run against a different shape image, with the saved-PNG and back-navigation checks adjusted to match, so the tests show what users actually get.

Today `openCreate` opens the create_coloring screen with `sd/shapes/1.png`. `revertClearsStickersAndPutsShapeBack` copies `overlay.getHighlightViewAt(0).mRect` into a `RectF`, taps two stickers, clicks `imgRevert`, checks there is one highlight, and compares the rect. That comparison only covers geometry. A shape restored with the wrong bitmap, rotation or styling would still pass, and a harmless change to how the rect is stored would fail it. The `paintAlpha` helper already draws a view into a 720x1280 ARGB_8888 bitmap and reads a pixel. So the better check is to render `image_overlay` before and after revert and compare the bitmaps with `sameAs`.

I'll pull that drawing code into a `render(int id)` helper that returns the bitmap, and make `paintAlpha` call it with `R.id.paint_view`. Its behaviour stays the same. The revert test keeps its highlight-count assertion and swaps the rect comparison for `shape.sameAs(render(R.id.image_overlay))`. Rendering at a fixed 720x1280 should be deterministic, since both renders use the same view under the same conditions. If anything in the overlay draws with time-based state, exact equality could be flaky, so I'll watch for that.

Moving the default fixture to `sd/shapes/2.png` probably changes where the shape's white area lands in the saved PNG. The white-pixel check in the save test moves from (360, 300) to (360, 200), which needs to fall inside white on the new shape. The other pixel checks, the sticker pixel at (360, 600) and the alpha checks at (150, 40) and (150, 60), stay as they are. I still need to confirm they hold with shape 2. The back-navigation test reopens the screen with a second shape, presumably so it differs from the one already open. With 2 now the default, that reopen should use `sd/shapes/3.png`, and that asset needs to exist in the test assets.